The interstitial carousel's dots indicator has no convenient way to follow a looping carousel pager whose pages come from a data-binding adapter. The dots should show one per real item, track the current page modulo that count, and redraw when the list is replaced.

Right now there is a ViewPager2CarouseDotsPager class in this file that takes the ViewPager2 and a DataBindingAdapter. A caller still has to build it, assign it as the indicator's pager and refresh the dots by hand. That breaks when updateList swaps the list, because updateList only calls notifyDataSetChanged, so the dots keep the old count. The modulo mapping of pages to dots probably lives in that pager class and needs no change.

I'll add an extension on BaseDotsIndicator that takes the ViewPager2. It casts the adapter to DataBindingAdapter and quietly returns if the cast fails or the adapter is null. Then it sets the pager, registers an AdapterDataObserver whose onChanged calls refreshDots, and refreshes once right away. Listening to onChanged alone is enough because updateList only fires notifyDataSetChanged. I'm not reusing the channel-based AdapterDataCallback, since a direct observer is simpler here. This means the adapter has to be set before the call. Nothing unregisters the observer, so calling this twice would stack observers. A test should check the dot count after updateList, what happens with a missing or foreign adapter, and the modulo position.